The My Maps tests cover folders that already exist when the test starts. They never follow a folder from the moment a signed-in user creates it from the Saved tab. We want that path covered. A folder made with "create folder" alone, with nothing else done to it, should open its folder screen when its row is tapped. After going back, its Edit should open the save dialog, and saving a new name there should rename the folder in the list. A regression in either step would leave users with folders they cannot enter or rename, so the test should fail if that happens.

The existing My Maps tests open, sort, describe, empty and rename a folder. Those folders probably already exist in storage or were set up through the favourites provider before the screen opened. None of the tests starts from a folder the user creates on the Saved tab through the fragment's own action. A folder made that way may carry less data than one set up in advance. It has no places, no description and possibly no populated source yet. That is the case most likely to break opening from the row or editing. I want the test to use exactly that path and nothing more.

I'll add a new test in the same class. It starts a signed-in activity with startSignedIn and the class's oauth server for ada@example.test. It shows My Maps on the Saved tab and waits for MyMapsFragment. It then calls viewActions.createFolder("Walks") and waits until the MyPlacesViewModel state lists a folder. I'll deliberately avoid the EntryPoint/favouritesProvider route the other tests use, because the point is the UI's own creation path. The idleUntil called here is the cz.obrirel.mapy one. Qualifying it fully keeps it apart from any local helper of the same name in this class, which the older tests probably use.

The first half takes the single row, opens its folderSource through viewActions.open, and waits for a FolderFragment. The second half goes back with the flow controller and idles the main looper for a second so the pop settles. It then calls viewActions.edit with the row's favourite and waits for SaveFavouriteFragment. From there it sets the name "Hikes", saves, and waits until the folder names are exactly listOf("Hikes"). Comparing the whole list also pins down that the rename does not leave a second folder behind.

The class doc should mention the new scenario alongside the existing ones. I also need the startSignedIn import. If either open or edit fails for a freshly created folder, the wait for its fragment will never be met and the test fails. That is the behaviour the test should pin down.